Two account tests do not drive the app the way a user would. After the "This account already exists" toast, the duplicate-sign-up test should retry on the account screen that is already open, not start a fresh sign-up from the main screen. The server-switch test logs in as an existing user right after moving to another server, which probably does not reflect what a user can do there. The test class also carries a needless local assertion wrapper and unused imports that should go.

In the duplicate-account test, the first sign-up attempt fails with the "This account already exists" toast, and the token stays null. The test then calls the shared signUp(main, ...) helper. That helper probably starts from the main activity and opens the account screen again. The account activity from the failed attempt is still the one the user sees, so this does not match what a user does. I will keep working on that same activity. I fill the form with fillSignUp(account, ...), tap btn_un_login_go_signup, press btn_start in the "ACCOUNT_RESULT_DIALOG" dialog, and then returnTo(main, account). The existing server profile assertions (user name and membership type 1) stay as they are, so they still confirm the account was created.

In the server-switch test, the prefs move to {0, 111}, the splash restarts, and the test then logs in as ANN. ANN is probably set up only on the original server, so a login on 111 may not match what the fake backend holds. Signing up a new user on the new server gives a valid session for the rest of the test. The settings walkthrough, the restart intent with FLAG_ACTIVITY_CLEAR_TASK, and the final checks for {0, 110} and a null token stay unchanged. I still need to check that the fake backend keeps a separate set of users per server.

For cleanup, I will drop the private assertArrayEquals(int[], int[]) helper. It only forwards to JUnit, so a static import does the same job. assertNotNull and shadowOf look unused after these edits, so I will remove them, and the test class should still compile cleanly.